The cashout ticket manager builds its distinct-until-changed streams through an unclearly named RxJava internal operator called x_2. It takes a trailing magic argument of 1 that nobody can explain. This makes the user-name and cashout-service-status subscriptions hard to read and review. They should use the readable distinct-until-changed operator instead, with the same filtering behaviour, to match the other screens that share this pattern.

Today onPause wraps two sources in x_2, passing the source, Functions.identity(), a ValueEqualityPredicate and a literal 1. The first source is userNameChanges from the UserSessionProvider, compared with USER_EQUALS_PREDICATE. The second is the "online.sport.cashout" service status flow turned into an Observable, compared with BOOLEAN_EQUALS_PREDICATE. The intent is plainly to drop consecutive equal emissions. The name x_2 hides that, and the trailing 1 has no meaning a reader can find.

The three-argument ObservableDistinctUntilChanged constructor takes the source, a key selector and a BiPredicate comparer, so every meaningful argument carries over. The same substitution is happening in OfferScreenTracker and BelriTorViewModel, so doing it here keeps usage consistent. I could instead call distinctUntilChanged(comparer) on the Observable, which would avoid an internal class. I'll stay with the constructor form the other files use, so all call sites read the same way.

The riskiest part is the dropped 1. I should check that x_2 treats it as nothing more than a marker before relying on equivalence. The imports must swap as well. The observeOn, subscribeOn and subscribe chains stay as they are. A test should check that repeated equal user names and repeated equal status booleans reach the consumers only once, and that a changed value still gets through.